The brush panel in the draw-on-photo feature takes its drawable ids from the library's own `Drawables` holder class. The other panel code and the texture brush take theirs from similar holder classes. We want all of these classes to use the app's generated resource class, `com.km.photocalendar2017.R`. Then the brush buttons, their selected states, the dialog layout and its views, and the texture bitmap all come from the resources the app actually builds. Brush identity must keep working as it does now when the user moves between panels.

Today `BrushGroupHelper` builds two static tables, `NORMAL` and `SELECTED`, each with 18 entries. Their values are constants from `com.km.drawonphotolib.Drawables`, such as `draw_on_photo_lib_btn_brush_1_normal` and `draw_on_photo_lib_btn_brush_1_selected`. `setupGroup1` and the related methods fill a row from these tables: brushes 1-6 in the first row, 7-12 in the second. `BrushType` also defines each brush kind as a `Drawables` id. `TextureBrush` decodes `Drawables.draw_on_photo_lib_texture`. `BrushPanel` inflates `Layouts.draw_on_photo_lib_ambilwarna_dialog` and finds its views through `Ids.*`.

The problem is that these holder classes stand apart from the resource table the build generates. Their values probably do not match what aapt assigns in `com.km.photocalendar2017.R`, or they cannot be kept in step with it. Each id should come from one place, and that place is the app's `R`. So in this file I replace the `Drawables` import with `com.km.photocalendar2017.R` and write every entry as `R.drawable.<same name>`. The resource names stay exactly the same, and the order of both arrays stays the same. The index-based row setup therefore picks the same brush in each slot.

Another option is to keep `Drawables` and fill its fields from `R`, or have it forward to `R`. That would make the change smaller, but it keeps a second layer of ids that can drift again. It also hides the fact that the library now depends on the app package. Using `R` directly is plainer, and the other classes in this feature are being moved the same way. I would rather have the whole feature use one source than have some files on `R` and others on the holders.

The main coupling is brush identity. `BrushType` says that each type id is the brush's normal button drawable. It says the type is kept in `Margins.bottom` between panels and that `BrushPanel.onBrushSelected` uses it to pick the brush. `BrushGroupHelper.NORMAL` and `BrushType` must therefore resolve to the same numbers. If I moved only one of them, equality checks between a stored type and a button's drawable would quietly fail. No exception would be thrown; the wrong brush, or none, would simply be highlighted. For that reason `BrushType`, `BrushGroupHelper`, `TextureBrush` and the `BrushPanel` layout and view lookups all change together. I still need to check whether any other class imports `Drawables`, `Layouts` or `Ids`. Once nothing does, those holders can probably go away.

One edge case is persisted values. Generated resource ids are not promised to stay the same across builds. If a brush type was written to shared preferences as a raw int, it may not match after an update. It may also not match the old holder values. I should look at how settings are saved and whether a saved unknown id falls back cleanly to a default such as `SOLID`. A second point: static array initialisers need constants that exist at class-load time. The `R` fields in an app module are compile-time constants, so the tables behave as before.

A test should check, for each index i, that `NORMAL[i]` equals the matching `BrushType` constant: index 0 is `SOLID`, index 17 is `SPRAY`, and so on. It should also check that `NORMAL` and `SELECTED` have the same length and pair by index. A simple instrumentation check should confirm that the texture bitmap decodes to a non-null value. It should also confirm that inflating the ambilwarna dialog finds `seekbar_size`, `imageYes` and `imageNo`. Finally, selecting a brush and reopening the panel should highlight the same button.